Callers reach backend and manager objects through `DataCoreProvider` in several inconsistent ways: `getInstance`, `getDataCoreManager`, `getMomentService`, `getElviVikManager`. This makes it unclear which object is canonical. The aim is one clearly named service-access point that all call sites use, so dependencies read the same everywhere.

Right now `ElviVikDrsHelper` gets its `elviVikManager` from `DataCoreProvider.getElviVikManager(context)`. Elsewhere, the upload and restore states reach the backend through `getInstance`, `getDataCoreManager` or `getMomentService`, depending on the file. These look like aliases for the same backend object, but the varied names hide that.

I'm introducing `AppServices` in the utils package. It has `getBackendService(context)` for everything backend-related and keeps `getElviVikManager(context)` as its own accessor. For this helper the switch is only the import and the constructor call. The behaviour should stay the same, provided `AppServices.getElviVikManager` returns the same manager `DataCoreProvider` returned before. I still need to confirm that. I could keep `DataCoreProvider` and add delegating methods to it, but a partial rename would leave both names around.

Every other `DataCoreProvider` user has to move too. That includes the restore and upload states and `BhmFragment`, plus any remaining callers I find by searching. A test should check that the helper still gets a working manager and that `getBackendService` returns one shared instance.